The camera image pipeline runs on its own wrapper types, Image2 and ImageReader2, instead of Android's media classes. Frames from the platform reader cannot flow straight through the dispatcher and listeners. The pipeline should use android.media.Image and ImageReader directly, so frames move end to end without an extra layer.

In SwitchTask, the ImageDispatcher branch clears pendingRequest while holding dispatcher.lock. It then reads dispatcher.pendingImage as an Image2, nulls the field if it is set, and hands the image to deliver. On the producer side, CallbackDelegate implements a custom ImageAvailableListener and takes an ImageReader2, whose acquireLatestImage returns Image2. Because every layer is typed against these wrappers, a real platform ImageReader cannot feed the chain directly.

I am switching the types, not adding adapters that convert android.media.Image to Image2, because a conversion layer would keep the duplicate type alive. CallbackDelegate becomes an ImageReader.OnImageAvailableListener, and SwitchTask reads pendingImage as android.media.Image. ImageDispatcher's pendingImage field, deliver, and the image consumer's onImage signature probably also need to change to Image, and I still need to check them. The locking and null-check logic stay the same. A test should confirm that a pending Image is delivered exactly once and that the field is cleared afterward.